The cheese slice item gets its settings from a separately declared plain properties object, while the neighbouring items build theirs inline. A mutable builder kept in a local variable invites reuse, and reusing it could quietly change the slice's settings. Each item should get its own fresh properties.

In registerItems, a plain Item.Properties is created up front and passed only to the CHEESE_SLICE Item. Every other simple item, such as BLOCK_O_CHEESE and CHEESE_BALL, builds its properties inline with new Item.Properties() plus setters like func_200917_a. Item.Properties is a mutable builder whose setters probably return the same object. If someone later attaches plain to another item and calls a setter on it, the cheese slice would pick up that change. A comment noting that plain is meant to stay bare would not stop that from happening. Building a fresh instance inline removes the risk and matches the surrounding style.

The bucket properties stay a local because they carry a container item and a stack size of 1. I still need to check whether anything else in the project relies on that object. The slice itself should behave the same: a plain item with default stacking. The command test, which expects the stack "6 cheesemod:cheese_slice" after running chez, chez 5 and chez 0, should keep passing and covers this.